Stopping and restarting the SGMP processor service through its management interface leaves old threads running. Each processing loop also runs twice, because it is both started as a thread and handed to the thread pool. After a stop, threads waiting for work stay blocked and the device check loop never ends, so every restart adds more stray threads. A bad config file only logs an error, and startup carries on anyway. Wanted: stop really ends every loop and the pool, a restart leaves exactly one thread per loop, and a config failure halts startup.

Right now `start()` starts the health check, decode, encode and device check threads. It then also passes `_healthCheckThread`, `decodeThread` and `encodeThread` to `threadPool.execute`, so each of those loops can run on two threads at once. `stop()` only clears the `_isRunning` flags. A loop parked in `wait()` never wakes to see its flag. `DeviceCheckThread` loops on `while (true)` around a `Thread.sleep(checkTime)` and has no flag at all. The pool is never shut down. On the config read failure, the code logs, calls `stop()`, and falls through to look up the MBean server as if nothing went wrong.

I will stop submitting the started threads to the pool, since starting them once is enough. In `stop()` I clear the flags as before. Then I `notify()` the decode and encode threads under their own monitors, which is probably the object they wait on. I give `DeviceCheckThread` its own `_isRunning` flag, clear it, and `interrupt()` it so it leaves its sleep. When the interrupt lands in the catch, the thread returns without logging the "restart the programme" error, because the flag shows the stop was intended. Then I call `shutdownNow()` on the pool if one exists. Whether `start()` builds a fresh pool on restart still needs a look. After the config read error I throw an `IllegalStateException` so startup does not carry on.

The lifecycle test should stop and then start the service through the MBean server and register a device. It should then count live threads by stack frame: exactly one each running the data, dynamic data and device check loops. The number of `PooledExecutor$Worker` threads should be no more than the configured minimum pool size.